The back arrow on the clipboard screen pops the navigation stack through its own inline lambda. The other screens route their back and close taps through shared click listeners that are told which fragment they serve. The clipboard back button should be handled the same way, so that navigation handling stays consistent and is kept in one place.

Right now `ClipboardFragment` wires `appCompatImageView` to a lambda that calls `findNavController().popBackStack()`. The same pattern is being replaced across screens. `EmailFragment` moves to `NavigationClickListener` with kind 2, `ScannerFragment` moves to `ViewClickHandler`, and `PdfViewFragment` already goes through `NavigationOrClearClickListener` as kind 2. I'll hand the clipboard back tap to `NavigationOrClearClickListener` as kind 0. That listener gets a matching case that casts its target to `ClipboardFragment` and pops the back stack through `NavHostFragment.findNavController`. The behaviour stays a plain pop, not `navigateUp`. The `findNavController` import in this fragment is then no longer used, so it goes.

Because the listener casts the target by kind, passing anything other than the clipboard fragment with kind 0 would fail at runtime. I should check that no other caller already uses 0 in that listener. A test should tap the back image on the clipboard screen and assert the previous destination is back on top.